The menu screen's levelType holds one of three numbered mode constants, MODE_ONE, MODE_TWO and MODE_THREE. The names say nothing about which panel is showing, so every comparison needs a comment or a lookup. Give the three states names that say what they are: the cover, the world map and car selection. Values and behaviour must stay the same.

Right now the shop transition in ToShopAction branches on levelType. For MODE_TWO it removes worldMap, for MODE_THREE it removes shop, and for MODE_ONE it removes levelPanel and adds hud under the transition overlay. The comments in ToShopAction, BackFromShopAction, LevelToCoverAction and MenuStage already explain each number as a screen. That is the sign the names carry no meaning. I will rename the constants in ModeConstants in place and keep the values 1, 2 and 3. Adding an enum would be more typing, but levelType is an int, and the MODES array and the tests compare ints. A rename leaves stored and compared values untouched.

Every reference has to move together. That covers the default in MenuScreen and the assignments in the Cover/Level/SelectCar actions. It also covers the back-key chain in MenuStage, the shop enter and exit actions and their comments, the javadoc on setLevel2SelectCar, and CoverTest and PauseResumeTest. The tests should still assert the same transitions, cover to map and back, now against the new names. Any other users of ModeConstants probably need a look too.